The End tab of a finished conversation has a card for gifting the conversation to a friend, but no end-to-end test covers it. The gift button should be enabled once the pack's picture, served by the backend, has loaded. Tapping it should open a share sheet. The shared link should resolve to one that opens the same pack for the friend in the gift flow. Without this coverage the feature can quietly break: a dead button, a wrong pack, or a link that lands the friend nowhere useful. A test for the gift path is wanted, next to the existing feedback and quote test.

Today `feedbackAndTheQuoteOfAFinishedConversationGoOut` does everything inline. It logs in as 9001020003 and creates a group for pack CVSS-1. It answers CQ-1 through CQ-3, opens the conversation, taps the last tab and digs out the `ConversationFeedbackFragment` view. Then it exercises the hearts, the feedback text and the quote share. Halfway through, just before tapping `shareQuoteCta`, it clears `FileProvider`'s private `sCache`, because the quote is shared as a picture through a FileProvider. Its cached roots may still point at an earlier test's files dir.

I need the same finished-conversation End tab for the gift test. Copying the setup would duplicate about a dozen lines. The better move is to pull it into a private helper that takes the phone number and returns the group id together with the end view. The feedback test keeps the group id to query the feed; the gift test ignores it. A different phone number (9001062001) keeps the two tests' backend state apart, so neither sees the other's group.

The `sCache` clear has to move into the helper, right after settling on the End tab. The gift card also shares a picture, so it hits the same FileProvider root issue. Doing the clear once in shared setup covers both cards. That does put it earlier in the feedback test, before the hearts and feedback clicks rather than just before the quote tap. It only resets a static cache of path roots, so that ordering should not matter. Still, I'll keep the comment explaining why it exists, since reaching into a private field is odd otherwise.

For the gift test itself, first I pin the precondition: `gift_convo_cta` is enabled. The card probably disables its button until the pack image loads, and that image comes from the test backend, so this checks the load path. Then I click, settle, and take the chooser's `EXTRA_INTENT` from the next started activity, as the quote test does.

Checking the shared text for a substring isn't enough here. The text probably ends in a short dynamic link rather than a readable URL. So I take the last space-separated token and resolve it through `FirebaseDynamicLinks.getInstance().getDynamicLink(...)`. I assert the resulting deep link carries `packId=CVSS-1` and `conversationFlow=giftConversation`. That pins what matters for the friend: the right pack and the gift flow. This relies on the test setup having a fake or shadow for dynamic links that resolves synchronously, since I read `.result` directly. That needs a look; the other files in this change may be providing it. The new imports are `android.net.Uri` and `FirebaseDynamicLinks`.

The edge cases are ones the assertions should expose. If the image never loads, the button stays disabled and the first assert fails clearly, rather than a click silently doing nothing. If the share text format changes so the link isn't the last token, parsing fails loudly. Putting both query checks in one assertion with the full link as the message makes a mismatch easy to diagnose.